The component manager that serves the application and its fragments uses a different set of types from the rest of the dependency wiring. It takes a fragment type with an unclear name rather than the AndroidX `Fragment`. It builds the fragment's component from an unrelated `AppComponent`. It looks that component up under an entry point named after a coupon error event. It also relies on its own component-manager and precondition types. Fragments, activities, services and the application should all share one set of component types, so that a fragment's component is built from its attached activity's component.

Today `ComponentManager` runs in one of two variants. Variant 0 wraps a `DisplayUtils` host and builds an `ApplicationComponent`. Its `UiExecutor` is constructed from a `false` flag plus the host's state cast to `ActiveCouponsState`. Variant 1 wraps a fragment typed as `J_2`, whose meaning is unclear. `createActivityComponent` requires that fragment to have a host, then checks that the host is a `GeneratedComponentManager`. It then fetches an `ActivityComponentBuilder` through `EntryPointLookup` with `ActiveCouponsErrorEvent.class` as the key and wraps its two fields in an `AppComponent`. None of those types line up with what the rest of the wiring now uses. `ApplicationComponent` now implements `dagger.hilt.internal.GeneratedComponent`. The application class implements `dagger.hilt.internal.GeneratedComponentManager`. `ActivityComponentImpl` is the activity-level component.

The root of the problem is the interfaces. The new `EntryPointLookup` keeps asking `GeneratedComponentManager`s for their component until it reaches a `GeneratedComponent`. If this manager implements a different manager interface, the lookup cannot walk through it. So this file has to move to the `dagger.hilt.internal` interfaces and its `Preconditions.checkState`. The `ServiceComponentManager` is making the same move. Once the lookup returns the activity's component itself, the cast has to be to `ActivityComponentImpl`. That class exposes `applicationComponent` and an `activityComponentBuilder` that is just itself, and I pass both into a `FragmentComponentImpl`.

I could keep the coupon event class as the lookup key, because the lookup only uses that class in its error message. I'd rather pass a class named for what is being read, `ActivityEntryPoint`, so that a failure message points at the right thing. `UiExecutor` now lives in `executor` and takes only the state. I still need to confirm that its constructor really has that single-argument shape and that `DisplayUtils.state` has the type it expects. The host type becomes the AndroidX `Fragment`, so the constructor and the cast inside `createActivityComponent` change together. Callers constructing this manager with the old fragment type need a look. I'm also adding `findActivity` as a public name that delegates to `unwrapActivity`, so callers can use either.

For edge cases, a fragment without a host must still throw `NullPointerException` with the same "must be attached" message. A host that is not a component manager must fail the `checkState` with the "Found: %s" message naming its class, probably as an `IllegalStateException` now rather than whatever the old helper threw. If an activity's component manager hands back something other than `ActivityComponentImpl`, the cast fails. That is acceptable, but the activity managers need checking to make sure they return that type.

A test should attach a fragment to an activity whose manager yields an `ActivityComponentImpl`. It should then assert that the fragment component receives that activity's `applicationComponent` and the activity component as its builder. It should also check that an unattached fragment throws the attach message, that a plain host fails the precondition, and that `findActivity` and `unwrapActivity` give the same result for a wrapped activity context.